Removing a vertex from a hyperedge through the hypergraph does nothing to the stored hyperedge when the caller passes a different object that only shares its id. The stored hyperedge should lose the vertex, because the hypergraph contents are what the user sees and works with.

Right now `removePunkt` on the hypergraph walks the children of `hiperkrawedzie`, compares ids with `z`, and sets `znaleziony` on a match. The removal itself is then called on `z`, the argument, not on the stored object it matched. When the caller holds a separate `Hiperkrawedz` instance with the same id, that copy changes and the tree's hyperedge keeps the vertex. The lookup by id tells me the intent is to act on the stored object, just as the neighbouring label method is documented to do. So I keep the matched `zt` after the loop by declaring it outside, and call `removePunkt` on it with `triangulacja` and `wierzcholki`.

When nothing matches, nothing happens, as before. The test should create a second hyperedge with the stored one's id (via `setIdInit`), select it on the board, click a vertex, and check that the stored hyperedge's point list ends up empty.